Tapping a game in a list, such as the related games under a game or a cyber game, has no screen to go to, because the app's screens provider cannot open one game. It should open that game the way a push notification does, on the main screen with the game selected.

Right now AppScreensProviderImpl builds screens like betHistoryScreen, and the AppScreensProvider interface has nothing for one game. The related-games list and CyberGameScreenFactoryImpl need a single call that takes the game's ids and returns a Screen. The app has no dedicated game screen. The start already handles a game from a push by launching AppActivity with HAS_ID set, so I reuse that path. I could add a separate activity or fragment, but that would mean building a second game view.

The signature takes sportId, mainGameId and subSportId so callers can pass all of a GameZip's ids except champId. Only gameId goes into the intent, though, under a new SELECTED_GAME_ID key, "selected_game_id". The others are unused for now. Nothing in this file decides how AppActivity picks up that extra, so that still needs a look. A test should click a related game and check that the started activity is AppActivity and carries the clicked id under "selected_game_id".